Date fields in CSV relational records that end with a time zone such as "GMT-05:00" come out wrong, because the zone text gets altered while the date is parsed. Zone suffixes should keep their exact characters so the stated time zone applies correctly, and dates without a zone should behave as they do today.

Right now the field is trimmed and then reworked as a whole string. Every dateSep becomes "/", the first space becomes "/", and every ":" becomes "/" through StringUtils.replaceInString. A trailing zone like "GMT-05:00" therefore turns into "GMT-05/00". If dateSep happens to be '-', the offset sign is replaced too. The later branch that builds a copy with the given time zone then receives mangled zone text. I want only the date and time part to go through these replacements.

So I find the second space and cut off everything from it onward, leading space included. I normalise the rest as before and append the zone untouched. If there is no second space, indexOf returns -1 and the zone is empty. That covers fields with no space and fields with one space, so the length check for 17 or 19 characters still sees the same string as today.

I could have tried to undo the damage to the zone afterwards, but I reject that because the result depends on which dateSep is configured.

A test should check a value with a "GMT-05:00" suffix under a '-' separator and confirm the zone keeps its characters. It should also check that a value without a zone still gives the same string as before.